The list adapters and dialogs look up their views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view IDs, so these lookups do not resolve. Row views, such as the result rows in `ResultListAdapter`, need to find their icon and text views correctly again so the screens build and populate.

In `ResultListAdapter.getView`, after inflating the row, the holder fetches `iconView`, `titleText`, `bottomText` and `bottomText2` with `findViewById(R.ViewIds.…)`. Android's generated R class puts view IDs declared with `@+id/` under the nested class `R.id`. The `ViewIds` form is unclear and probably does not resolve. The same pattern shows up in `OperationsAdapter`, `FilterableRowAdapter` and `CustomDialog`. So this is a project-wide rename, not a problem local to this one adapter.

The fix is to point each lookup at `R.id` with the same identifier names (`ivRowResultadoEnvio`, `tvRowResultadoEnvioTitle`, `tvRowResultadoEnvioBottom`, `tvRowResultadoEnvioBottom2`). I am not aliasing or adding a shim class, because the generated class is the right source. The casts and the holder/tag recycling stay as they are. I still need to confirm that each layout these adapters inflate declares all four IDs; otherwise `findViewById` returns null and a later `setText` crashes.

Other files need related cleanup too, such as an import of `resources.ResourceUtils` being replaced. I will grep for any remaining `R.ViewIds` references. A test that inflates each row type and asserts the holder fields are non-null would pin this down.